The test methods in the DispatchHolder media test class carry ordinal prefixes such as d13, d14, d15 and d16 in front of their names. These numbers say nothing about what is tested, and they make the names harder to read. The prefixes should be dropped so each method is named only for the behaviour it checks. This should match the same cleanup in the sibling DispatchHolder and MultiTypeHolder test classes.

Right now this class has d13Manifest, d14Id3Peek, d15PurchasesUpdate and d16VideoEvents. The bodies cover a smooth-streaming manifest parse, an ID3 tag peek, the in-app purchase callback channel and the video event channel. The numeric prefix is probably meant to track a running count across the DispatchHolder test classes, but JUnit does not use it for ordering. The rest of the name already says what the test does. Keeping the numbers means renumbering whenever a test moves between classes, and the numbers also clutter failure reports. I'm renaming to manifest, id3Peek, purchasesUpdate and videoEvents. That keeps the descriptive part the same and drops only the prefix.

I am not touching any test bodies or annotations. The behaviour and the assertions stay exactly as they are, so this is a pure rename. I still need to check that nothing refers to these methods by name, such as a filter, a suite or a documentation note. The sibling classes get the same cleanup, and in at least one spot a bare name would be awkward: MultiTypeHolderValuesTest's m5ToString becomes toStringPairs because a plain void toString would clash with Object's toString and not compile. None of the names here clash like that, so no extra wording is needed. No new test is called for. Running the class should show the same four tests passing under their new names.